Saving login credentials in Auth.save() still reaches through the app-wide service container just to turn the attributes into JSON. Elsewhere the file already uses the shared JSON helper. Credential saving should serialize the same way without depending on that container, so it stays simple and consistent.

Right now Auth.save() builds the attribute map with toAttributes() and passes it to AppServices.getInstance().jsonParser().toJson(...). It then stores the result under "Wazir_Auth" in AppPreferences. The file already imports JsonUtils2, and the comment says lastSavedAuth and init read back the same key and field names. The plan is to call JsonUtils2.toJson(attributes) directly and drop the AppServices import, so the model no longer depends on the service singleton for one conversion.

I don't need a new wrapper or injected parser. The other presenters already call JsonUtils2.toJson, so this matches them. I still need to check one thing. The reading side probably parses with JsonUtils2, so the JSON written must stay compatible with it, with the same field names and value encoding. AppPreferences.put also has to accept whatever JsonUtils2.toJson returns, which may be nullable. A round-trip test should save an Auth and confirm that lastSavedAuth gives back the same accessKey and secretKey.